In VendorArticle, the logic that swaps the last comma-separated part of a full description for a new short description holds its split parts in a variable named `description1`. That name says nothing about what it holds. Rename it so readers can follow the loop easily, with no change in behaviour.

The code splits newFullDescription on commas into an array called description1. It then resets the string to empty and, for every index below length minus one, appends the trimmed part followed by ", ". Finally it appends the trimmed shortDescription. The comment already explains the intent with the "Men, Shoes, Old name" example. The name description1 suggests a numbered copy of the description, not its pieces, so I'm renaming it to descriptionParts.

This is a purely local rename. The array is only used in the split and inside this loop, so nothing outside the block needs to change. I'm deliberately not restructuring the string concatenation or the loop bounds at the same time, so the change stays a plain readability fix. The edge cases are unchanged: a description without commas still yields only the new short description. Existing tests, if any cover this replacement, should pass untouched.